The sale detail screen's binding no longer matches its layout. The layout now has a GridLayout at the root and holds only nine views the code reads: the record list, the search box, the cashier, document-type and salesman filters, and the four summary counters. The binding class and its implementation still expect the old RelativeLayout tree with its back button, refresh layout, bottom bar, date button and more. Because the casts and slot mapping are wrong, inflating this screen can throw ClassCastException or leave @NonNull fields null. The binding should expose exactly the views the layout now has, each with the right type.

Today the implementation registers nineteen view ids in sViewsWithIds, using slots 2 through 20, and asks mapBindings for 21 slots. It casts the root in slot 0 to RelativeLayout and keeps a second untagged holder, mboundView1, as a LinearLayout in slot 1. Then it passes nineteen casts to the base constructor, in the base class's parameter order: backBtn, bottomLayout, refreshLayout, recyclerView, and so on down to tvSaleWeight. The base class declares one @NonNull field for each of them.

The trouble is that the layout has been reshaped. Its root is now a GridLayout, and most of those views are gone. The root cast would fail at once with ClassCastException. Any id that is still registered but absent from the layout would leave its @NonNull field null. The base class is being cut down to nine fields: recyclerView, searchEt, tvCashier, tvDocType, tvRecordCount, tvSaleCount, tvSaleMoney, tvSaleWeight and tvSalesman, in that constructor order. The implementation has to match that order exactly, because the casts line up by parameter position, not by slot.

I could keep the old fields and simply let them stay null, which is the fallback the comment on sViewsWithIds describes. But that breaks the @NonNull promise, and it leaves dead references that callers might still use. So I rebuild the map from scratch. Slots 1 to 9 follow the new constructor order, so slot n feeds parameter n: 2131297234 for the list, 2131297449 for the search box, ll_cashier and ll_doc_type for the two filters, then 2131297477, 2131297468, 2131297471 and 2131297482 for the counters, and ll_salesman last. The highest slot is 9, so the count passed to mapBindings becomes 10, as the comment on that call requires. For the three filter entries I use R.id references rather than raw numbers, since I have no literal values for them. The names are odd, though: ids called ll_ are cast to DrawableCenterTextView. I still need to check the layout to confirm those ids sit on the text views and not on wrapping LinearLayouts. Otherwise the casts in slots 3, 4 and 9 will fail.

The root becomes a GridLayout in mboundView0. I still clear its tag after mapping, call setRootTag and invalidateAll. mboundView1 goes away, because nothing in the new tree needs an untagged holder. The observed field count stays 0.

Other code has to follow. Every reader of the dropped fields needs a look and a replacement or removal. Those fields are backBtn, bottomLayout, refreshLayout, emptyText, btnNegative, btnPositive, filterLayout, g6, btnInsertDate and countText. The activity behind this screen is the likely place, and so is any swipe-refresh or empty-state handling. Alongside this, ActivitySaleReturnReviseBinding is getting readable field names such as rvProduct, dragRecycler and rvShopCart in place of the single letters. SaleReturnReviseActivity has to switch to those names in the same change, or it will not compile.

A test should inflate the layout through this binding and check four things. The root is a GridLayout. Each of the nine fields is non-null and of its declared type. searchEt is the ClearEditText, and the three filters are DrawableCenterTextViews. Each counter TextView is the view with its matching id, which catches any swapped slot between tvSaleCount, tvSaleMoney, tvRecordCount and tvSaleWeight. A compile check that nothing still reads the dropped fields would also be worth having.